The date picker's data binding class, like several sibling bindings, overrides and calls methods with short, unclear names (B, D, G, m, I) and maps its views through an equally unclear helper. It does not read as the standard data binding contract, so it is hard to check against the library and is probably out of step with what ViewDataBinding expects. It also imports ClickHandler from a package the other bindings are leaving. I want this binding written against the library's real lifecycle API and the shared ClickHandler, so it builds and behaves like its siblings.

DatePickerBinding maps six view slots in its public constructor, builds two ClickListener callbacks (ids 2 and 1), and then calls D(). D() sets mDirtyFlags to 2L under the lock and calls I(). B() reports whether any dirty flag is set. G() always returns false. m() reads and clears the flags under the lock before binding. These roles match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in ViewDataBinding, and the mapping helper matches mapBindings. So I rename each override and call to the library name rather than keeping private aliases. Aliases would leave a second vocabulary that every sibling binding has to share.

Two signatures need care. mapBindings takes a DataBindingComponent first, so I pass null there and keep root, 6, null and sViewsWithIds as they are. onFieldChange takes the int localFieldId before the Object, so I reorder the parameters. The body only returns false, so the reorder does not change behaviour. The flag value 2L and the lock-guarded read-and-clear stay the same. ClickHandler now comes from app.maintenance2, as in WorkOrderCompleteBinding, TaskFilterBinding and PhotoPreviewBinding. ClickListener keeps its current import.

NumberPickerBinding, the superclass, probably has to declare or inherit these exact abstract names, and the moved ClickHandler must keep the onClick(View, int) shape this class implements. Both still need a look. A test should show four things. A freshly built binding reports hasPendingBindings true. executeBindings clears it. onFieldChange returns false. Each of the two listeners sends its own id to onClick.